WebHeaderImpl compares object subtypes and axis values against raw numbers: the 0x3000 and 0x2f01 checks that decide whether a header is an NDE header, and the bare 1, 2 and 3 cases that pick row, column or page titles. A reader cannot tell what these numbers mean without looking them up, and they could drift from the API's definitions without anyone noticing. I want these comparisons to read in terms of the named subtype and axis constants the web API already publishes, with no change in behavior.

Today the NDE flag is true when the header target's subtype equals 0x3000 and the title target's subtype equals 0x2f01. The title lookup switches on getAxis() and treats 1 as rows, 2 as columns and 3 as pages, fetching the title at tIndex from getRowTitles(), getColumnTitles() or getPageTitles(). The logic is correct. The problem is only that the numbers are opaque, which makes both spots hard to review and easy to get wrong in later edits.

The com.ralrerix.webapi package already defines EnumDSSXMLObjectSubTypes and EnumDSSXMLAxisName. I plan to import both and use DssXmlSubTypeConsolidationElement and DssXmlSubTypeConsolidationManaged in the NDE test, and DssXmlAxisNameRows, Columns and Pages as the case labels. I would rather rely on these existing enums than add private constants in this class, since a second copy of the values could fall out of sync. There is one constraint I still need to check: switch case labels must be compile-time constants, so the axis names have to be static final int fields with constant initializers, not values computed at runtime. I also need to confirm that each named constant has exactly the value it replaces, namely 0x3000 and 0x2f01 for the two subtypes and 1, 2 and 3 for the axes. If any value differs, behavior changes without any visible sign.

No other code should need to change. Existing tests that build headers on each axis, and that check the NDE flag for a consolidation element under a managed consolidation title, should keep passing without modification. A useful extra test is one that asserts the named constants still equal the old literals, so that a later change to the enum values is caught.